The payment and parking code reads resources through constants with meaningless one- or two-letter names like IntegerIds.o, StringIds.W and StringIds.B6. It is impossible to tell which gateway, garage or tracking value a handler loads without looking up each one. These constants should have descriptive names, and each call must still load exactly the same resource.

The WpsCouponHandler constructor fills maxCuponsResource, tituloEstacionamento, mensagemEstacionamento, textoBotao, textoErro and limiteResource from StringIds and IntegerIds constants named o, p, W, n3, B6 and z. In IntegerIds, o already maps to R.integer.parkingWpsGaragemId and p to parkingWpsApiKeyId, so the only problem is the name. I'm renaming the constants after the resources they point to instead of adding aliases next to the old names. Aliases would leave two names for one value and keep the unclear letters in use.

The constants are shared. B6 and z are also read by NeposPaymentProvider, so every caller has to switch in the same pass, or the build breaks. BoolRes.m and BoolRes.n stay as they are for now. The field names here don't obviously match the new resource names, and I'm leaving that mismatch for a separate look. A test should check that each renamed constant resolves to the same R id as before.